The constructor of ExportCallable takes parameters with one- or two-letter names (d, c, e, o, s, xp, u). That makes the signature hard to read and easy to misuse. Each parameter should carry the name of the field it fills, so callers and readers can see what each argument means.

The ExportCallable constructor takes eight arguments and copies each into a final field. The parameter names are cryptic single letters, except xp and listener. That is tolerable inside a few assignment lines, but anyone reading the signature or an IDE hint has to guess whether s is the selected pages or the save options. I want each parameter named after its field: document, context, editor, options, selectedPages, exportPages, uri. The listener parameter already has a readable name, so I keep it and leave saveListener = listener as it is.

Once the parameters share names with the fields, bare assignments would make each parameter assign to itself. Every field assignment therefore needs this. qualification. That is the one real trap in the change. The types, parameter order and field set stay the same, so no caller changes. A test only needs to confirm that each constructor argument ends up in the matching field, for example that exportPages and uri are not left at their defaults.